Reordering the cards in a task section sometimes puts them in the wrong spot. When the given card list is not in the same order as the cards sit in the container, they go back in at a later position than the section's true start. They should be reinserted where the earliest of them currently sits.

In `reinsertCards`, the insertion point is the index of the first card in list order that is still in `taskContainer`. That only matches the section's start if the list order follows container order. When a later card comes first in `cards`, its index is used. The cards are then reinserted after content that sat between the real first card and that one, and the section drifts down. I want the smallest non-negative index instead. So I keep the `map` over `indexOfChild`, drop the -1 entries (cards not in the container), and take `minOrNull()`. The existing early return on null still covers the case where no card is attached.

The removal step that follows still takes out every card before reinserting, and the reinsertion after it stays as it is. A test should pass the cards in shuffled order relative to the container and check that they start at the lowest original index. A second test should mix in detached cards and check they are ignored when finding the start.